When the request for the next page of tournament officials fails, infinite scrolling stops for good. Scrolling to the bottom again never retries, so the rest of the list can't be reached until the sheet is reopened. A failed page load should be retried on a later scroll.

The scroll listener bumps pageno, calls loadOfficialPage(pageno) and then clears shouldLoadNextPage right away, so that a single fling sends only one request. Only onSuccess sets the flag again, and only when nextPageUrl is present. In onError, under the "TOURNAMANET_DETAIL_OFFICIAL" tag, the code just hides the loading view. After a failure the flag stays false and pageno already points past the page that never arrived. Paging is therefore dead, and even if the flag came back, the next attempt would skip that page.

My fix is to undo both steps in onError. I decrement pageno and set shouldLoadNextPage back to true, so the next scroll asks for the same page again. I only do this when pageno > 1. The first-page load also reports through this tag, and probably has its own handling, so it should not turn on scroll paging. I'll update the comment beside the flag reset to say that onError also sets the flag. A test should fail a next-page request, then check that the following scroll asks for the same page number and not the one after it.